The chat screen's streamed-reply handler is out of step with the reworked message helper and message entity. Its callback names, the call that releases a role's handler, and the message fields it fills (session id, role, service uuid) no longer match. The view model also resumes an unfinished answer through its own inline callback, which duplicates what this handler already does.

Server replies should again stream into the placeholder, finish, and report errors. One handler should serve both a new question and a resumed one. When the final messages arrive, they should replace the pending exchange without an extra retry prompt after them.

Today `ServerMessageListener` implements `MessageHelper.Listener` through `onStartReceive`, `onStreamReceive`, `onMessageReceived`, `onReceivedError` and `onReceivedEnd`. On start it posts an empty "generating" `ChatMessageInfo` built with `sessionId`, `role = "server"` and `serviceUuid`. Each stream callback writes the full text so far into the first item of the last message, but only if that message is still "generating". On error or end it calls `MessageHelper.setActiveRole`. On end it clears the last question and answer, appends the final messages, and adds a retry prompt when the last message is retryable.

The helper now works with a `ChatListener` interface whose callbacks are `onStart`, `onText`, `onFinish`, `onError` and `onMessages`. A role's handler is released with `clearListener`, not `setActiveRole`. The message entity now calls those fields `conversationId`, `from` and `uuid`. The view model checks for an unfinished answer with `isActive` and `getQuestion`. Its inline `registerCallback` block, which rebuilt the list on end and streamed text itself, goes away. That makes this listener the one place that handles replies. The listener reads `viewModel._messageLiveData`, so that field has to become `internal` in the view model, and `curConversation` with it. I'm renaming the listener's callbacks and fields to match rather than keeping a shim that translates old names to new ones. A shim would keep two vocabularies alive for no benefit.

The retry prompt is the one behaviour I'm dropping, not just renaming. Once the final messages are in, the list is only the cleared history plus those messages. Whether `appendRetryResponseMessage` and `isRetryable` are still used anywhere else needs a look. If nothing else uses them, they can probably be removed along with it.

A few details must survive the move. In `onError` and `onMessages` the listener must be cleared before the coroutine is launched, so it is released even if `viewModelScope` is already cancelled. I'm updating the comment there to say "cleared" rather than "reset". `onText` has to keep treating its argument as the whole text so far, not a delta, and must still ignore the list unless the last message is "generating". An empty `messages` list in `onMessages` now just leaves the cleared history. `onFinish` still only turns off the making-answer flag. The text and conversation id it receives are not used, same as before.

Tests should cover the following:
- `onStart` appends one "generating" message with `from = "server"`, `uuid` equal to the service uuid, and the current conversation id.
- Two successive `onText` calls leave the content equal to the second string, not a concatenation.
- `onText` does nothing when the last message is not generating.
- `onError` and `onMessages` each call `clearListener` with the role id.
- After `onMessages`, the live data holds the history with the previous exchange cleared, followed by exactly the delivered messages and no retry entry.
- A resumed session from `checkMessage` ends up updated through this same listener.